The printSumToN methods on ConsolePrinter53, and on the other printer and sample classes in app.output, are named as though they add everything up to and including N. They do not: each loop stops before N and prints N*(N-1)/2, so printSumTo10 prints 45 and not 55. Callers who go by the name get numbers they did not expect, and the only place that tells them is a comment inside each method body. The wanted outcome is that each method's name states the exclusive bound. Printed values stay exactly as they are now.

In ConsolePrinter53, each printSumToN method starts total at 0, runs i from 0 while i < N, adds i, and prints the result. The largest bound in this class is 99, which gives 4851, so int overflow is not a concern. The comments already explain the exclusive bound: "adds 0 through 7 and prints 8*7/2 = 28", "prints 45, not 55". That confirms the code does what its author meant. The problem is that the name promises something else. "SumTo10" reads as 1 through 10 inclusive, and anyone who calls it by name without reading the body expects 55.

I see two fixes. The first is to change the loops to i <= N so the output matches the names. That would silently change every printed value and break whoever relies on today's output, and the comments would also become wrong. The second is to keep the behaviour and rename the methods so the names state the bound. I am taking the second. The output is the contract here, and only the name is misleading. "Below" says that N is excluded without changing any value. The numbered duplicates keep their suffixes, so printSumTo33Second becomes printSumBelow33Second, printSumTo33Third becomes printSumBelow33Third, and the 40, 74 and 95 variants follow the same pattern. Their shared values stay as they are.

The methods are public and final, so the rename breaks source compatibility for every caller. I have to update every call site in the project, and probably any reflection or string-based lookup, which still needs a look. The other classes with the same pattern, DiagnosticPrinter33, ConsolePrinter58, PrintSamples3 and the rest, get the same rename so the naming is consistent across the package. DiagnosticPrinter33 even states a class-wide rule, "every printSumToN method ... prints N*(N-1)/2", and that sentence has to refer to printSumBelowN now. Keeping the old names as deprecated aliases would ease the move, but it would double the method count in classes that are already long. I will only consider it if external callers turn out to exist.

The cross-references inside the comments also need updating. Several methods say "the same as printSumTo33 and printSumTo33Third" or "printSumTo74Second prints the same", and those names have to match the new ones, or the comments point at methods that no longer exist. The arithmetic in the comments stays correct as written, since no bound or loop changes. The header comment saying all methods are final is still true.

There are a few edge cases. The non-sum methods, which print constants or build strings, are outside this naming problem and stay untouched. In the sibling files, small bounds such as printSumBelow3 printing 3, and the note that a bound of 0 or 1 prints 0, read more naturally under the new name. No bound of 0 exists in this class, so nothing there needs special care.

For tests, I want each renamed method's printed output captured and checked against N*(N-1)/2. Concretely, printSumBelow10 should print 45, printSumBelow5 should print 10, printSumBelow99 should print 4851, and printSumBelow33, printSumBelow33Second and printSumBelow33Third should each print 528. That pins down that the rename changes no behaviour. A compile check across the project will catch any call site still using an old printSumTo name.